When copying a shop to a mall from the second menu, if the network drops right after the chosen categories are added, the progress dialog stays open with no message and the copy is stuck. The copy should end, close the dialog and show the network error.

The copy flow chains requests. It adds the chosen categories to the mall, then reads them back before moving on. The failure callbacks in that chain are not all finished, probably in Copy2Activity. In one, the inner failure is empty. In another, the outer failure shows a toast but leaves progressDialog open. So a dropped connection between adding and reading back leaves a spinner that never goes. I want each failure to dismiss the dialog and show e.getErrorMessage(), so every way the copy can end also closes the loading. I don't want a blanket timeout. The related fixes in PandoraActivity follow the same pattern.

The test in SecondMenuTest must cut the network at the right moment. It picks the first left-pane category and submits. Then Jobs.stopWhen waits until mall.categories.size() == 1 and stops the fake, so the add succeeds and the following request fails. The test then expects the toast "网络连接失败(0)" and asserts that the latest dialog is no longer showing.